When a decimal-type property is saved in the property designer, its minimum, maximum and default bounds should be stored in the property's xml_tag as JSON numbers, not as quoted strings. Values like a min of 0.5 and a max of 3 should be stored as numbers so downstream consumers read them correctly.

The test steps open bos_devp_properpty, set the type to decimal, switch focus to bos_devp_property_decimal to enter min, max and default, then save. The saved row's xml_tag is a JSON-like string. The save path probably serialises the decimal sub-form's field values as the raw text the user typed. That would write "min":"0.5" instead of "min":0.5, so anything reading the bounds as numbers gets a string. I still need to find the serialisation code and check how it treats the decimal fields. I would convert only those fields to numbers when writing, rather than quoting everything differently, so text properties such as length stay as they are today.

The test should pin down both a fractional value (0.5) and an integer one (3). The integer case matters because the expected output is 3, not "3". The test asserts substrings of xml_tag and prints the xml on failure, which keeps it cheap to diagnose. Empty or non-numeric input also needs a look, so that it does not crash the save.